The UI tests for creating a custom recipe drive the screen by calling performClick and setText directly on views. That skips what a real user goes through. A hidden, disabled or covered button still "works", and a text field gets its value without being focused or typed into. Because of this, a broken screen can pass. The same goes for the other planner tests. I want these tests to act the way a person does, tapping and typing through the shared test helpers. The ingredient-portion step should also check that the dialog shows the egg's default unit.

Right now the recipe-creation test works through views by hand. pickImage calls performClick on iv_custom_recipe_image. addIngredient clicks btn_add_ingredient, the first ingredient cell, the portion dialog's btn_close and the back arrow. The main test fills et_custom_recipe_title and et_custom_recipe_servings with EditText.setText and then clicks btn_save. The empty-form test does the same with save. None of this checks that the view is visible, enabled or reachable, so these tests prove less than they seem to. setText also skips focus and any key or IME path the screen relies on.

TestSupport already serves as the shared place for test behaviour such as waitUntil and server. The other test classes in this set are moving to TestSupport.tap and TestSupport.type: the recipe search test, the user recipes test and the meal program details test. So I'll use the same helpers here and not add anything local to this class. I probably need to check what tap and type actually verify before I rely on them. Presumably tap checks that the view is shown and enabled before clicking, and type focuses the field and enters the text. Keeping them shared means every screen test gets the same strictness. A private helper in each class would drift apart.

In addIngredient, the ingredient list is measured and laid out at 1080 by 1920 before the first view holder is fetched. That still has to happen so the cell exists and has a size to tap. For the portion dialog, I'm adding one real check while I'm there. Before closing, the tv_unit TextView should read "piece", the unit shown for the egg's default portion. The test data probably puts the egg first, which is why position 0 is picked. This pins down that the dialog opens at the default size with the right unit, not just that a dialog appears. It needs TextView, which this file already casts to for the ingredients summary.

Once the fields are typed through the helper, the EditText casts in this test go away. I need to check whether anything else in the file still uses EditText, and drop the import only if nothing does. That removal is just what the search test needs too. The empty-form test still idles the main looper after tapping save and expects a dialog to be showing, with the activity not finishing. That should hold with tap. If tap refuses a disabled save button, though, this test would expose that the button is disabled on an empty form. That would change the expected behaviour and needs a look.

What the tests should pin down stays the same in spirit, but with real interaction. A filled form with an image and one ingredient saves a custom recipe for the signed-in user and finishes the activity. The ingredients summary is not empty after the picker returns. The portion dialog shows "piece" for the default egg. Saving an empty form leaves the stored custom_recipes count unchanged and shows a dialog.